The order edit form names its three route rows in ways that do not match what they show. The row showing the pickup address is `summaryView`, the destination row is `footerView`, and the intermediate-stops row is `nameView`. Anyone reading the presenter's wiring or the waypoints update has to keep translating these names, and that makes mistakes easy when changing which action a row sends or when it is shown. I want the rows named for pickup, destination and stops across the form state and every caller. Nothing the user sees or does should change.

Right now the `FormState` binder has three `ListBinder` fields, `summaryView`, `footerView` and `nameView`. In `ScreenPresenter` they are built from selectors 8, 10 and 12. They are subscribed to `EDIT_PICKUP`, `EDIT_DESTINATION` and `EDIT_STOPS`. In the waypoints update they get the pickup's formatted title and subtitle, the destination's, and the stop summary. So the behaviour already treats them as pickup, destination and stops rows. Only the names say otherwise. `footerView` in particular is easy to confuse with the unrelated `footerLabel`, which is one of the add-stop rows.

The fix is a pure rename: `pickupRow`, `destinationRow` and `stopsRow`. I could add comments beside the old fields instead. But the confusion shows up at every use site, and the waypoints branch touches these fields many times, so a comment on the declaration would not help someone reading the update. Renaming the fields themselves fixes it where people actually read them. I will leave `footerLabel` and `addStopOnDestination` alone. They are outside this task, and renaming them would widen the change without clearing up the row naming.

The declarations in `FormState` change, and every reader has to follow. In this presenter the readers are the event subscriptions, the binder construction, and the waypoints branch. That branch sets value, subtitle and visibility for pickup and destination. It shows the stops row when `pointCount > 2`, with the single-address form when `pointCount == 3` and `firstStop` is non-null, and the count form otherwise. With two points or fewer it hides the row. All of that logic stays exactly as it is; only the receiver names change. `OrderPresenter` also hides `nameView` directly right after it creates the screen presenter, so that call becomes `stopsRow`. The fields are public, so I still need to search the project for any other reference to the three old names, including layouts or reflection-style lookups, in case something binds by field name. Because this is Java, a missed reference fails to compile rather than misbehaving silently.

The selector indices (8, 10, 12) and the action each row subscribes to must not shift during the rename. Swapping `destinationRow` and `stopsRow` by accident would still compile and would quietly send the wrong action. So I will check each binder construction and each subscription against the mapping I described above, field by field.

Edge cases are the ones the waypoints code already handles. A null pickup or destination gives null title and subtitle and a hidden row. When `pointCount` is 3 but `firstStop` is null, the count form is used and reads as one stop. `pointCount` of 2 or fewer hides the stops row. None of these change, but they are the cases a regression test should exercise.

A test should pin down the mapping itself. Tapping the pickup row dispatches `EDIT_PICKUP`, the destination row `EDIT_DESTINATION`, and the stops row `EDIT_STOPS`. After a waypoints update with a pickup, a destination and one stop, `pickupRow` and `destinationRow` carry the right formatted addresses and `stopsRow` shows the stop's address. With five points, `stopsRow` shows the count form for three stops. With two points, `stopsRow` is hidden. The test should also confirm that `OrderPresenter` still starts with the stops row hidden.